The XOR output stream keeps its XOR key in a field named `buf`, which reads like a data buffer. It is easy to confuse with the `buffer` argument of the array write method. The key should be named for what it is, so the stream is easier to read and maintain, with no change in behaviour.

Right now the constructor takes a varargs byte array called `buf` and stores it in a field of the same name. Both write paths XOR data against it. The single-byte write indexes it by `pos++ % buf.length`. The array write uses `(offset + i) % buf.length` while `pos` is under 1000. In the array path, `buffer[offset + i]` sits right next to `buf[...]`, and it is hard to tell at a glance which is the data and which is the key. Renaming the field and the constructor parameter to `key` fixes that.

This is only a rename. Callers pass the key positionally through the varargs, so the parameter name doesn't touch them. I am changing only the identifier and no logic, including the indexing in both write paths; whether those paths should index the key differently deserves its own look. A counterpart input stream probably uses the same naming and should be renamed to match. A test should confirm that output bytes for a given key and input are identical before and after.